In the map resize handler, the local variables that hold the map's tile dimensions are named `tileWidth1` and `tileHeight2`. These names are confusing and inconsistent with each other. They should have clear, matching names so the call that resizes the editor reads correctly and is easier to maintain.

Right now the handler reads "tileWidth" and "tileHeight" from `app.mapProperties`, casts each to Integer, and stores them in `tileWidth1` and `tileHeight2`. It then passes them, together with `mapWidth` and `mapHeight`, to `editor.setMapSize`. The numeric suffixes carry no meaning, and they don't even match each other. A reader could easily suspect the two are unrelated, or mix them up with some other tile-size variable nearby. I'm renaming them `mapTileWidth` and `mapTileHeight` so it's clear they come from the map properties, and I'll update the `setMapSize` call to use the new names.

This is purely a rename. The property keys, the casts, the argument order and the `centerView` call that follows all stay exactly as they are. Both variables are locals declared right here, so nothing outside this block needs to change. A test on resizing would only have to confirm that the editor still receives the map's configured tile width and height.